The number of screen pixels per world unit, 10, is typed out by hand all over the game: in the play screen's camera setup and resize, in the motorbike scale calculation, in every overlay drawn at a body's position, in the world size, in sprite sizing and in the car's death check. The physics step settings and the distances where the map changes are bare literals too. Changing the scale or tuning the physics means hunting down every copy, and a missed one puts overlays out of place. Each of these values should be defined once, and the game should behave exactly as it does today.

Today PlayScreen builds camera2 with a viewport of the screen size divided by the integer 10, and resize repeats that division. The comment in show() says integer division drops the remainder, so a 485-pixel width gives 48, and the one in resize says it uses the same integer rounding. The physics step is hard-coded as 1/60f with 8 velocity and 3 position iterations. scaleObject turns the sprite's Y back into pixels with 10.0f and 10. Every turn-signal, headlight and explosion overlay converts a body position to pixels by adding half of WIDTH or HEIGHT and multiplying by 10. The same 10 appears in WorldGame's WIDTH and HEIGHT, in Object.loadSpriteToBody, and in Car's check of its half-height against the bottom edge.

Nothing is broken. The risk is that one factor is spread across many separate literals that have to agree. The overlays only line up because each of them multiplies by the same 10 that camera2 and the sprite sizing divide by. If the scale changes in one place and not another, drawing drifts with no error. The map thresholds in WorldGame, 40000, 100000 and 180000, have the same problem: they are running totals of street lengths that are written nowhere on their own.

I will put these values in one class in the Controller package, next to Assets and Setting. PlayScreen, WorldGame, Car and Object can all import it from there. A field on WorldGame is the other option the code suggests, but Object.loadSpriteToBody has no WorldGame to read from. Car would also be taking a rendering scale from a game-state object, which is an odd dependency. A static holder is simpler and reads the same everywhere. The thresholds become sums of the three street lengths, so each street length exists on its own. The first must be 40000, the second 60000 and the third 80000 for the cumulative values to stay 40000, 100000 and 180000.

The pixel-per-unit constant has to be an int. Several expressions depend on integer division: the camera2 viewport in show() and resize(), and WIDTH and HEIGHT in WorldGame. A float constant would quietly turn 485/10 from 48 into 48.5, and the world and camera would stop matching the comments. In scaleObject the expression already promotes to float through 2.0f, so an int constant gives the same result there. In the overlay draws the position is a float, so multiplying by an int behaves as before. Car's getHeight()/10/2 depends on the type getHeight returns, probably float, and that still needs a look. The step constant must stay exactly 1/60f, and the iteration counts must stay 8 and 3.

Alongside PlayScreen, I need to change WorldGame's WIDTH and HEIGHT and update their comment, which now says a world unit is a tenth of a pixel. Object's sprite sizing and Car's bottom-edge check also need the constant. Every copy has to move together, or the overlays drift against the bodies. I also need to search the rest of the project for any other bare 10 used as this scale.

A test should pin down the numbers that prove nothing changed. On a 485-pixel-wide screen, the camera viewport width and WIDTH should both be 48. On an 800-pixel-high screen, scaleObject should give 0.5 at sprite Y 0 and 1 at Y -40, with values above 1 capped. The map should switch to 2 at distance 40000, to 3 at 100000 and back to 1 at 180000. The world step should still be called with 1/60, 8 and 3.